When the presets list is refreshed and preset 1's cover image is replaced, the cover of another preset whose id merely ends in the same digits, such as 11, can get deleted. Refreshing one preset's cover should leave every other preset's cover file untouched.

Right now findCoverImageFileForId walks the names in the cover directory and returns the first one that ends with id + ".png". The suffix match lets id "1" match "11.png". Whichever such name comes first in directory order is the file that gets picked for deletion. Which cover is lost therefore depends on listing order, and that makes the bug intermittent. The fix is to require the whole file name to equal id + ".png". A tighter pattern or a regex would add nothing, because cover files are named exactly after the preset id. The stale comment describing the suffix behaviour has to change with it.

In the sync test I want an extra cover, 11.png, placed in the coverImages directory before the app starts. Then I assert it still exists after preset 1's cover is refreshed. The existing checks on 1.png and the empty temp directory stay as they are.